The equipment connection screen depends on a project-local broadcast helper and on a custom result-observation extension. Both are being phased out. The screen should use the standard AndroidX local broadcast manager and ordinary LiveData observation, so it keeps compiling and behaving the same once the old helpers are gone.

Today EquipmentConnectionActivity imports LocalBroadcasts from a broadcast package. When the ARGS_OTHER_ATTR_ID extra is true, it calls observeResult on what loadScanResults returns, passing a ResultCallback object whose onLoading hides binding.pageContent and shows loading. I'm moving to AndroidX's LocalBroadcastManager and aliasing it as LocalBroadcasts in the import. That way the existing call sites probably don't need renaming, though I still need to check that they use the getInstance-style API the AndroidX class expects.

For observation I'm switching to plain observe. ResultCallback is now instantiated with a constructor call, so it has to be an abstract class implementing Observer in the resource package. That change happens in other files. Its loading, success and error dispatch should still route to onLoading and the other overrides. A test should pin down that a loading emission hides the content and an error still reaches the callback.